The click handlers that the vocabulary fragment's view binding attaches to its five star images and its record button have names that say nothing about which view they serve. One is even called a "listen" handler, yet it triggers the same speak action as the others. The numbered names (plain, 2, 3, 4) do not line up with the star positions either. Anyone reading the binding has to open each class to see what it does. Each handler should be named after the view it serves, so the wiring is clear at a glance. Click behaviour must stay exactly as it is.

Right now `VocFragment_ViewBinding` looks up `imgStart1` through `imgStart5` and `imgRecord` and gives each one its own listener. The first two stars get `SpeakBindingClickHandler` and `ListenBindingClickHandler`. The third, fourth and fifth stars get `VocSpeakClickListener`, `VocSpeakClickListener2` and `VocSpeakClickListener3`. The record button gets `VocSpeakClickListener4`. Every one extends `DebouncingOnClickListener` and keeps the `VocFragment` target while ignoring the binding argument. The ones whose `doClick` I can read forward to `fragment.clickSpeak(view)`. The listen handler's own comment admits it does the same, and the find-view descriptions name `clickSpeak` for all six views.

The confusion comes purely from the names. "Listen" suggests an action that does not exist here. The numbered suffixes are off by two from the stars they serve: `VocSpeakClickListener2` sits on the fourth star. The record button's handler is just another number in that series. I want names that state the view and the action: `FirstStarSpeakClickHandler` through `FifthStarSpeakClickHandler`, plus `RecordSpeakClickHandler`.

Since every handler ends up calling `clickSpeak`, the code invites a simpler fix: collapse the six classes into one shared handler. I am not doing that here. A per-view class mirrors how the binding is laid out, and it leaves room for one view to diverge later without touching the others. It also keeps this a rename with no behavioural risk. Each class keeps its constructor signature of (binding, fragment), its `fragment` field and its debouncing base, so construction in the binding stays the same shape. While moving the files I will correct the listen handler's doc comment so it no longer talks about listening. The other handlers' comments are generic and still apply.

Beyond the class files themselves, the binding's imports and all six `setOnClickListener` calls have to switch to the new names. Nothing else in the binding moves. `lnOldRecord` is still only assigned and gets no listener, and `imgRecord` still gets a handler without being stored on the target. Other code in the project might refer to the old class names, for example proguard rules or another binding. That still needs a search before I rename, or the build will break.

A test should pin down the behaviour the rename must not change. Clicking each of the five stars and the record view should call `clickSpeak` on the fragment exactly once, with that view as the argument, and debouncing should still apply. `lnOldRecord` should have no click listener attached. Unbinding should behave as before.